The text effect's draw check compares the game state against a bare 1, which hides that it means "game is running". This is part of a sweep replacing magic numbers with the engine's named constants, so readers can see each condition's intent and a change to state values doesn't silently break drawing.

GameLevelTextEffect draws only while text or chars is set and the game context's gameState equals 1. That literal is the running state, but nothing at the call site says so. The same pattern shows up elsewhere in this cleanup: weapon switch cases, emitter states, placement and render direction in GameLevelSprite, and the innocents limit in GameLevelGoals. All of them move to named constants. Here the fitting name is the running-state constant on GameContext. That means importing GameContext next to the engine imports already present, and comparing against GameContext.GAME_STATE_RUNNING.

I could add a helper on the context such as isRunning(), but the rest of the sweep only swaps literals for constants, so I stay with that. The behaviour must not change. The constant has to resolve to 1 and still be compared by equality, so the text stays hidden in every other state. A test can confirm that text renders only in the running state and not when the state is anything else.